Tests build activities directly with Robolectric's buildActivity, so each one starts activities its own way, outside the shared test driver. Activity creation in tests should go through one common entry point. That way any setup the driver needs applies to every test in the same way.

In this test, TutorialActivity is built with Robolectric.buildActivity(...).setup(), and only afterwards is an AppDriver created and settled. Other test classes do the same with their own activities, some with an intent and some without. Because every test calls Robolectric directly, nothing central can step in when an activity is created. I want all of them to call a single static builder on AppDriver that takes the class and an optional intent. Here there is no intent, so I pass null. That builder still needs to be written or checked, so that a null intent behaves like the one-argument Robolectric call.

Once the call is swapped, the Robolectric import in this file is no longer used, so it goes. The rest of the test stays as it is: the user_changed receiver, the settle(1000), and the check that the first resume is not counted as a return to the foreground. The test should still pass unchanged. That confirms activities built through the new path keep the same lifecycle.